Two test classes each build their own "customer wanting pickup right now" booking through the dispatcher, copying the same time-and-date steps. I want one shared way for the RMI tests to book such a customer, so both tests book the same way the dispatcher's immediate pickup and reservation paths do, and a change to booking needs fixing only once.

Today CabConsoleTest has a private book(lastName, phone) that fills a two-slot array through dispatcher.getTimeDateStrings and passes it to addCustomer via makeCustomer. The first name is "Ann", the addresses are fixed, the date is the current Date, and the time and date strings are swapped into place. ModelRMITest repeats the array setup inline and builds the customer through its own customer(lastName, phone, timeAndDate) helper. The two copies can drift apart, and the swapped order of timeAndDate[1] and timeAndDate[0] is easy to get wrong.

I'll move the CabConsoleTest version into TestSupport as a static method. It takes the DispatcherImplementation as an argument, since TestSupport holds only the server and model. That means importing java.util.Date and DispatcherImplementation there and dropping the Date import from CabConsoleTest. I still need to check that ModelRMITest's customer helper books the same fields as makeCustomer here, and whether anything else still calls it before I remove it. The existing tests should keep waiting for the ride to be assigned and for ridelog rows. Those waits confirm the shared booking still produces a pickup that gets assigned.